The list detail screen's search state no longer compiles. The state it builds passes the "search in list" feature toggle under the parameter name `searchInListEnabled`, but the state type now expects a different name. The build needs fixing so search within a list keeps respecting that toggle.

The list detail search helper, ListDetailScreenViewModelSearch, builds a state object from the view model. It passes isOwnedList, searchResults, userQuantitiesEnabled, socialListOptIn and the rest as named arguments. It also passes `searchInListEnabled = viewModel.featureToggleRepository.isSearchInListEnabled`. The state's constructor now calls that parameter `isSearchInListEnabled`, so the named argument matches nothing and the file fails to compile. The fix is to rename only that argument. The value stays the same toggle read, so behaviour is unchanged. Renaming the property back on the state class would only move the mismatch to its other users, which probably already use the new name.

The same sweep renames arguments at other call sites, such as ListUpdatesCollector and ProductAssistanceToolViewModel. So I should check any other builders of this state for the old name. A test should confirm that the search state's isSearchInListEnabled mirrors the feature toggle, for both true and false.